On the addressee detail screen, tapping the province/city/district label opens area selection through the generic router. It should go through the shared page-control helper that launches the area picker for a result, so this screen navigates the same way other screens are moving to.

Right now MineAddresseeDetailActivity handles a click on select_addressee_area_label by calling PageNavigator.openAddressSelectArea(activity, REQUEST_CODE_AREA). The result comes back with REQUEST_CODE_AREA, and probably onActivityResult fills in the chosen area. I want this launch to go through PageHelper in the global pagectrl package, which has start2AddressAreaSelectActivityForResult taking the same activity and request code. That keeps the result contract as it is. I am not keeping both paths. After the swap this class no longer uses the PageNavigator import, so I remove it and import PageHelper instead.

I still need to check a few things. First, that PageHelper's method really starts the area selection activity with startActivityForResult on that request code. Second, that it uses the same result extras the existing handler reads. A check should pin down that picking an area still fills in the field, and that cancelling leaves the field unchanged.